Subclasses of the old base RecyclerView adapter can only react to a view being recycled, attached to the window, or detached from it by overriding callbacks typed with the raw RecyclerView.ViewHolder and casting by hand. The adapter already hands them their own holder type for binding, so these three lifecycle events should arrive with the adapter's holder type too, for cleanup and animation work.

Right now BaseRecyclerViewAdapterOld wraps onBindHeaderViewHolder with a typed bridge: the framework-facing override takes RecyclerView.ViewHolder, casts it to VH, and forwards to an overload that takes VH. onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow have no such bridge, so a subclass has to override the raw-typed versions and cast itself. I'm following the same bridge pattern for all three: override each raw-typed method to cast and forward, and add a public VH overload that calls super. That keeps things consistent with the bind hooks and means a subclass that overrides nothing gets the same default behaviour.

The cast is unchecked, but it carries the same assumption the header bind path already makes, that every holder this adapter produces is a VH. If some holder isn't, it fails with a ClassCastException. Subclasses that already override the raw-typed methods still get called and now skip the forwarding, so that case probably needs a look. A test should check that a subclass overriding the VH versions receives recycle, attach and detach events with the right holder.